The token refresh path in app.auth still builds against in-house wrappers for requests, errors and status codes. On a Forbidden refresh it also casts to a concrete local data source and uses an analytics intent factory to go back to the start screen. We want it to build directly on the Ktor client and the Android framework, with non-null token types. The outcome stays the same: on Forbidden, wipe preferences and the database, restart the app at its launch screen, and return null.

RefreshTokensCoroutine builds its request with ApiRequestBuilder from app.pipeline and catches ApiError from errors. It compares the status to ErrorCode.Forbidden and pulls setBody from app.pipeline and url from the requests package. On 403 it clears prefsDataSource, casts dbDataSource to AppLocalDataSource and calls database.deleteAll(). That cast throws if another implementation is ever injected. It then starts MainIntentFactory.createIntent(context), which drags an analytics dependency into auth. The body uses the wrappers almost one-to-one, so I keep the existing names as import aliases of Ktor types: HttpRequestBuilder, ResponseException, HttpStatement and HttpStatusCode. That keeps the body stable. ResponseException still exposes response.status, so the Forbidden check reads the same. For the wipe I call dbDataSource.clearAllTables() with no cast. I still need to confirm that dbDataSource's declared type offers that method, probably as a Room database.

For the restart I use Intent.makeRestartActivityTask on the component of the package's launch intent. That intent already sets the new-task and clear-task flags, which a non-activity context needs. getLaunchIntentForPackage can return null, which gives a null component, so I need to check what that does at runtime. The credential readers now return Pair<String, String>?, so refreshToken becomes a non-null String and callers need checking. A test should pin two things. A 403 clears preferences and tables, starts the restart intent and returns null. Any other error returns null and wipes nothing.